The factor report activity is being renamed from FactorReportActivity to ACR_Rep_Moi in com.lorvanex.factor. FragmentActionHandler still refers to the old class name, so it no longer compiles against the renamed activity. It needs to follow the rename so the PDF file handling keeps working.

FragmentActionHandler holds a reference to the report activity in its fragment field, takes it in its constructor along with a kind byte, and in case 1 casts the incoming object to a File. It then stores that File on the activity's pdfFile field, even when it is null or missing. All of this is typed against FactorReportActivity. Since that class is becoming ACR_Rep_Moi in the same package, the import, the field type, the constructor parameter and the local variable in case 1 all have to switch to the new name. Nothing else changes: the kind dispatch and the pdfFile assignment stay as they are.

I am doing a straight rename rather than widening the type to a general Activity or an interface. The handler writes pdfFile directly, so it needs the concrete class. The same rename also has to reach TypedHolder, SpinnerSelectionListener, PersonalActivity's Intent and the MemberInjector cast. A compile of the whole project is the real check. A test should still confirm that case 1 stores the File on the renamed activity, including a null value.